Across the codebase, some calls use fully qualified names such as java.util.Arrays even where a short name would read fine. In the interval statistics code this clutters the sorting and copying logic. I want plain short names used consistently, with no change in behaviour, so the code is easier to read.

In the Intervals class, the buffer growth step and the sort-before-stats step spell out java.util.Arrays.copyOf and java.util.Arrays.sort. The very next statement already calls Arrays.stream unqualified. So the short name Arrays must already resolve here, probably through an import of java.util.Arrays, and the qualified form is just noise. I switch those three call sites to the short form. I am not choosing a wildcard import or a static import of copyOf and sort, because the file already uses the plain class name and I want it consistent.

Behaviour must stay identical. The buffer still doubles when n[0] reaches its length. The copy is still sorted before the mean and the quantiles are read. I still need to check that no other class named Arrays is imported, so that the short name does not bind to something else.

The same cleanup goes through the other files. Each of them needs the matching imports, such as List, Matcher, StandardCharsets and ActionListener, or it will not compile.

There is nothing new to test. Compiling is the real check, and the existing tests for mean and median should still pass unchanged.